Creating FifthDesignDialog with the two-argument constructor (context plus theme) leaves it half set up. The hot-app list, the database adapter and the screen width and height are filled only by the one-argument constructor. A dialog built the other way misses the hot-app data and sizes its layout from a zero width. Both constructors should produce a fully working dialog. Several sibling design dialogs have the same problem and need the same treatment.

Right now the one-argument FifthDesignDialog constructor chains to this(context, 0) first, and only after that returns does it set mContext. It then builds allHotAppDataBens through an OurAppDatabaseAdapter, casts the context to Activity and reads width and height from the default display. The two-argument constructor only calls super with exit_dialog_theme, sets mContext and calls init(). A caller who uses the two-argument form gets a null hot-app list and width and height of 0, and onCreate reads both.

I'll move the whole setup block into the two-argument constructor, ahead of init(). The one-argument constructor then becomes a plain delegation, so both entry points behave the same. Keeping the setup in the one-argument constructor and duplicating it would invite the same drift again. The Activity cast now runs for every caller, so a non-Activity context fails with ClassCastException on both paths. The Javadoc has to point at the two-argument constructor for that, and the old wording about assignment order no longer applies. I'm applying the same move to the other design dialogs and to NoInternetConnections. A test should build each dialog through the two-argument constructor with an Activity and check that width is nonzero and, here, that the hot-app list is populated.